The JobMapApplicationDto serializer is written against names that are unclear to anyone reading it: a descriptor type called f54 with a method l, a string serializer reached through um5.a, a default check D(descriptor) that takes no element index, and a nullable wrapper from ComposeUiHelpers. Maintainers cannot check it against the kotlinx.serialization contract. It should use the library's own public serialization API directly, with the same nine optional elements, the same order and the same JSON output. That keeps it buildable against kotlinx.serialization and makes it reviewable like the sibling DTO serializers being brought into line alongside it.

This serializer handles JobMapApplicationDto, which has nine optional elements. In its static block it builds a descriptor of type f54 and calls l once per element name, from "id" to "status", each flagged optional. deserialize reads elements by index and decodes the eight nullable strings through um5.a. serialize guards each write with compositeEncoder.D(descriptor) or a non-default value. childSerializers returns um5.a for id and ComposeUiHelpers.nullSafeSerializer(um5.a) for the other eight. The comments already describe what these calls mean: a plugin-style descriptor, a string serializer, and a nullable wrapper. Only the names are unclear.

Several sibling serializers are moving to the real kotlinx.serialization types at the same time: JobMapJobDto, CommentMediaSnapshot and GroupDto. I want this file to follow the same pattern. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, keeping the same serial name "com.sydador.bonjour.core.network.dto.JobMapApplicationDto", the same count of 9, the same names in the same order, and every optional flag still true. Every use of um5.a becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which matches what CommentMediaSnapshot uses for the same purpose. I could keep thin local helpers that delegate to the library, but that would keep the unclear layer around. Calling the library directly is what the other files do, so I'll do that.

The one step that is not a pure rename is the default check. D(descriptor) takes no index, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index that belongs to each guarded element: 0 for id, 1 for jobId, and so on up to 8 for status. Each index must match the one given to the encode call right beneath it. A mismatch would not break compilation. It would only make one field follow another field's default rule, so I will check all nine pairs by eye.

The default rules themselves do not change. For id, the write is skipped when the value equals the empty string via ShareUiUtils.safeEquals, and it goes through encodeStringElement, which takes no serializer. For the other eight, the write is skipped when the value is null, and they use encodeNullableSerializableElement. childSerializers must keep the plain serializer at index 0 and nullable-wrapped serializers at indices 1 to 8. Otherwise the descriptor's child types would disagree with what serialize and deserialize actually do for null.

The file needs imports for PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. After this, the comment in childSerializers still names um5.a and nullSafeSerializer, and the comment above the serialize guards still mentions D(descriptor). Both are worth rewording so they describe the new calls. Whether anything else in the project still relies on f54, um5 or ComposeUiHelpers.nullSafeSerializer needs a separate look before those are considered unused.

A test should pin down four things. First, the descriptor's serial name, its nine element names in order, and that every element is optional. Second, a round trip of a fully populated DTO. Third, with defaults not encoded, an id of "" and all-null strings should produce an empty object, while a single non-null field such as status should produce only that key. Fourth, with defaults encoded, all nine keys should appear, nulls included, which confirms each per-index default check is wired correctly.